In the first-page load of the prediction detail screen, the local variable holding the detail response is named `result`, which is generic and may collide with or be confused for other names in the class. It should get a clear, specific name so readers instantly know which response is checked, with behaviour left exactly as it is.

When p is 1, the code resets rankingNum and calls getPredictionDetail with predictionId and the user id. It stores the response in a local called `result`, which stays null if the call throws. A non-null OK response is cast to PredictionDetail. A non-OK one goes to handleErrorCode with its status and msg. A null one falls through to the fail-view branch. The logic is fine, but `result` says nothing about what it holds, and it probably shadows or reads like some other `result` in scope. Related classes have the same problem of locals masking fields, such as viewCount and recommendData.

I rename the local to `detailResult` rather than qualify a field with `this.`, since only the local needs a clearer name. I also update its declaration, the try block, the null and isOK checks, the cast, the handleErrorCode arguments, and the comment that names it. Nothing else changes. A test should confirm that a thrown request still shows the fail view, that a non-OK status still reaches handleErrorCode, and that an OK response still fills `detail`.